When the activity is recreated, for example on rotation, while the reward-ad dialog is open, the restored dialog has no listener. Tapping its start button then crashes instead of starting the rewarded video. The dialog should keep working after recreation.

Right now the host sets the dialog's listener only when it shows the "show" dialog. DialogShowAd's start click calls listener.onAdStart() without a null check. After a configuration change, the FragmentManager restores the dialog fragment, but the listener field was never saved. It is null, and the tap throws. I could null-check inside the dialog, but then the tap would silently do nothing. Making the listener survive through arguments doesn't fit a method reference to the old activity.

So in onCreate, after super.onCreate has restored the fragments, I look up the fragment tagged "show" and, if it exists, call setListener(this::requestRewardVideo). MsBaseActivity needs the same fix with its own startRewardAd. The dialog's comment should then describe the new contract. A test should rotate with the dialog open, tap start, and check that the reward video request runs without a crash.